The static inflate and bind factory methods of the data-binding classes, such as FragmentMeshlizationBinding, each read a field from an unclear helper class before delegating. The read does nothing useful and drags in two odd imports. The factories should just delegate, with the same behaviour and without that dependency, consistently across the binding classes.

Right now the two-argument-plus-flag inflate, the single-argument inflate, and the single-argument bind in FragmentMeshlizationBinding all start by assigning f_2.a to a local named ignored, of type d. The comment says this makes sure the class is initialized. Nothing reads the local, and the methods then delegate to the overloads that take a null binding component. The odd names d and f_2 are unclear. Apart from their probable static initialization, the only thing these reads do is tie the binding to those two classes. FragmentFrontFaceDetectBinding and FragmentPointCloudEditBinding carry the same lines and get the same cleanup. Other binding classes probably do too and need a look.

I am dropping the reads and both imports and keeping the delegation exactly as it is. One thing still needs checking: whether any code depends on f_2's static initializer running at that point. That initializer may be reached anyway through the null-component overloads or another path. A test should inflate and bind each fragment layout through these entry points and confirm the returned binding is non-null and matches the view.